When the share popup is shown again before it has timed out, for example after two screenshots in quick succession, the earlier auto-dismiss timer still fires and closes the new popup too early. Each popup should stay visible for its full display time.

Right now the show method calls handler.postDelayed(this::dismiss, SHOW_MILLIS). Each time it does so, `this::dismiss` makes a new Runnable, so the callback posted on an earlier show cannot be found again. When the popup is shown a second time, the old dismiss() call is still pending. Shortly after, it fires and closes the freshly shown popup well before its own SHOW_MILLIS has run out. The show method already calls dismiss() by hand before it builds the new view, so what is left over is only the delayed callback.

My plan is to keep one final Runnable field, dismissTask, that is bound to dismiss once. I call handler.removeCallbacks(dismissTask) at the start of showing and post that same instance. Since it is always the same object, removeCallbacks can find it and drop it, while any other callbacks on the handler are left alone. The early return for a finishing activity happens before the removal, so in that case a pending dismiss still runs, which is harmless. A test should show twice within SHOW_MILLIS, then check that the second popup is still showing after the first timeout and is gone after its own timeout.